The album adapters are hard to read because their field names say the opposite of what the fields do. On AlbumInfo, "checked" actually records that a thumbnail failed to load, and "hasPreview" is the user's selection flag. In the grid adapter the thumbnail loader is held in a field called "selection", and the onLoaded position argument is called "host". Comments have to explain the mismatch at every use, and that invites bugs. The names should match the meaning, with selection and load-failure state kept clearly apart. Behaviour must not change.

Today AlbumInfo carries two booleans whose names are swapped relative to their roles. The transient field `checked` is set to true in `onLoaded` when the loader hands back a null bitmap. After that, `getView` skips loading for that entry: the first slot keeps its frame and the second and third slots go GONE. The non-transient `hasPreview` is what the check box binds to, and it is what `hasCheckedItem` and `countChecked` count. The grid adapter's `ThumbnailCache` field is named `selection`, which makes calls like `selection.load(...)` and `selection.pause()` read as though they touch the user's selection. Some comments in both adapters exist only to warn readers about these mismatches.

This is a naming problem, not a behaviour problem. I could keep the fields and add more comments, but the existing comments already show that approach doesn't scale. Every new reader still has to learn that "checked" means "failed". Instead I'll rename the AlbumInfo fields. The transient failure marker becomes `loadFailed`, and the selection flag takes the now-free name `checked`. That way the check box, `hasCheckedItem` and `countChecked` read `entry.checked` naturally, and the bind guards read `!entry.loadFailed`. In the grid adapter, `selection` becomes `thumbnailLoader`, matching what the list adapter already calls its loader. The `Integer host` parameter of `onLoaded` becomes `position`, because it is the adapter position passed to `load` and used as the view tag.

The tricky part is that `checked` survives as a name but changes meaning. Any place that currently reads or writes `checked` as "load failed" must move to `loadFailed`. Any place that uses `hasPreview` must move to `checked`. If I miss one, it still compiles and silently flips semantics, so a text search for both old names across the project is mandatory. That covers the list adapter too, which has the same `hasPreview` checks in `hasChecked`, `countChecked` and `getView`, and a `checked` guard on loading. Click handlers or select-all/delete code elsewhere that toggle `hasPreview` probably exist and still need a look. The transient modifier must stay with the failure flag, not with selection. Otherwise any serialization of AlbumInfo would start dropping or persisting the wrong state. Something may depend on `hasPreview` by name in a serialized form, and that needs checking before the rename lands.

While in the sibling adapters, I'll also tidy the obvious noise. That means dropping `(ArrayList<...>)` and element casts where `folders` and `photos` are already typed, renaming `arg0` to `position`, renaming `dateText` to `pathText` since it shows the description path, and renaming the third `onLoaded` argument from `layoutId` to `priority`. The `onLoaded` callbacks in those adapters only key off `index`, so renaming their third argument doesn't change what they do. None of this alters behaviour.

Edge cases stay as they are. An entry removed before its load returns is still caught by the empty try/catch around `getEntry(position)`. An off-screen cell still drops the bitmap when `findViewWithTag` returns null. The scroll handling still pauses on fling and touch scroll, and sets the range and resumes on idle.

For tests, the goal is to pin the split between the two flags. A null bitmap in `onLoaded` should set `loadFailed` and leave `checked` false. Selecting an entry should make `hasCheckedItem` true and `countChecked` return the count of selected entries, regardless of `loadFailed`. A failed entry should not trigger further `load` calls on rebind. The check box state should follow `checked` in both the grid and list adapters.